The help screen's web view client is harder to read than it needs to be. The result of the URL-loading override sits in a variable called `b`, which says nothing about what it means. The mail-handling code spells out `android.content.Intent` in full for some constants while plain `Intent` appears right beside it. The file should read cleanly, with a name that says what the return value means and one consistent way of referring to `Intent`. Nothing about how links, phone numbers, store links or mail links behave should change.

Right now `shouldOverrideUrlLoading` starts a boolean `b` at false. For URLs beginning with "http://", "tel:", "amzn:", "market:" or "samsungapps::", it fires an ACTION_VIEW intent, swallows any exception, and sets `b` to true. For "mailto:" it checks `isMailAppAvailable()` first. If a mail app exists, it builds an ACTION_SEND chooser and sets `b` to true. Then it returns `b`. The logic is fine, but `b` hides what the value means: whether the client handled the URL itself. I'll rename it to `handled`.

The mail branch and `isMailAppAvailable` use fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_*` constants. The same method already uses bare `Intent` for `new Intent(Intent.ACTION_VIEW, ...)`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.createChooser`, so the class is already imported and the long form adds nothing. I'll shorten every one of them to `Intent`. I'm not adding an alias or a helper, because a plain rename keeps the compiled behaviour identical.

This is part of a wider cleanup. `EtagCheckTask` has the same issue with `android.os.Handler`, so its field and constructor parameter become plain `Handler`. That probably needs an import of that class if the file doesn't have one already. In `HouseAdsConfig`, the `toJsonArray` parameter `json` is really a list of items, and the local `housedArray` becomes `adArray`. `parseConfig2` becomes `parseConfig`. That one is public, so every caller has to be updated, and I still need to search for them. The other renames are local and touch nothing outside their files.

Behaviour must not move. The mail path still writes `EXTRA_TEXT` twice, first from `mt.getCc()` and then from `body`. I'm leaving that as it is in this pass because it is a behaviour question, not a naming one. Tests don't need new cases. The project must compile, and any existing checks on which URL schemes return true must still pass. Those checks should show that http/tel/market-style URLs return true, and that mailto returns true only when a mail app resolves. A quick check that `parseConfig` still filters installed or hidden packages would confirm the rename didn't break any callers.